The SIM card helper crashes with a NullPointerException on devices that have no active SIM, where the subscription list comes back null. It can also crash when the device's own phone number is unavailable. The phone-number match and the dual-SIM check should quietly report "no match" or "not dual SIM" in these cases instead of bringing down the app.

Both methods that query `SubscriptionManager` on Lollipop MR1 and later call `getActiveSubscriptionInfoList()` and then immediately call `.size()` on the result. That method can return null when no subscriptions are active, for example with no SIM inserted, so the size call throws. Both methods already branch on `simCount != 0`. Treating a null list as a count of zero lets them follow their existing no-SIM path instead of adding separate early returns. The for-each loop over the list sits inside that branch, so it never runs on a null list. The pre-MR1 fallback compares `mobileNo.equals(buyingPhoneNo)`, and `mobileNo` can probably be null when the number cannot be read. I guard that call so a null number simply means no match, without swapping the operands, which would change the result when `buyingPhoneNo` is null.

I leave the rest of the logic as it is, including the `simCount == 2` dual-SIM rule. Tests should cover three cases: a null subscription list returning false from both methods, an empty list behaving the same way, and a null `mobileNo` on older SDKs returning false. The normal one-SIM and two-SIM results should stay unchanged.